The chat list's row menu offers only one action, blocking the peer. Users cannot rename a peer or delete a conversation from the list, which means opening the chat or going elsewhere to do it. The menu should also let them rename the peer, which opens the rename sheet with the current name as a hint. It should also let them delete the chat, and that asks for confirmation before anything is removed.

Right now processEvent in DialogsViewModel is a single expression. It maps every DialogsEvent (search text, open/clear/close search, open chat, block peer) straight to a DialogsIntent and passes it to onIntent. The new menu entries do not all fit that shape. Deleting a chat is view model state: the row raises a delete request, the alert opens, and then confirm or dismiss answers it. So those events map to a CallDelete intent carrying self address, peer address and topic, plus the ConfirmDelete and DismissDelete intents. The intent handling for those still needs a look.

Renaming is different. The sheet has its own view model, RenamePeerViewModel, so the dialogs view model should not hold that state. Instead the RenamePeer event goes out on the events channel, and the fragment forwards it as ShowSheet. To return early for that branch, processEvent has to become a block body that computes the intent and then calls onIntent. The fragment's collector then handles both ToChat and RenamePeer. A test should check that the rename event reaches the events channel and not onIntent, and that delete only happens after the confirm answer.